The fragment base classes carry small readability problems: the visibility callback's parameter is misspelled "isVsibleToUser", and the delayed load spells out the Observable class by its full package name. Tidy these so the code reads cleanly, without changing loading behaviour.

In DefaultRecyclerFragment, setUserVisibleHint takes a parameter with the typo isVsibleToUser. It passes it to super and branches on it to start a load when the view exists and data is not yet loaded. Further down, the placeholder emission that fires after loadDelay milliseconds is built with io.reactivex.Observable.create, fully qualified, while Schedulers and TimeUnit are used by their short names. Neither form is a bug. Both are just noise. BaseLoadFragment has the same misspelled parameter, so I am fixing it there too, and doing the matching parameter and local renames in AdRecyclerFragment and HeaderRecyclerFragment while I am at it.

Renaming a parameter changes nothing about the override, so the visibility logic stays exactly as it is. Writing plain Observable works only if io.reactivex.Observable is imported and no other Observable type is in scope, so I still need to check the imports. The same emission, delay, scheduler and dispose flow should result, so lazy loading should behave unchanged.